The local.db schema patches are named PatchStep, PatchStep2 and so on up to PatchStep8, and they sit under the cache package. Nobody can tell what a step does without opening it, and the numbering breaks down as soon as a step is removed or reordered. The patches should carry names that say what each one changes and should live in a database-specific package. The order in which they are applied must stay the same. Both connections that list them, local.db and the payload phrases database, should keep working.

LocalDbConnection.createPatches builds a list of eight AbstractPatch instances, PatchStep through PatchStep8, imported from com.zenvitor.android.cache.patches. PayloadPhrasesDbConnection lists only PatchStep, and its doc comment calls that the same first step local.db uses. The numbers encode order but nothing else, so anyone reading the connection has no idea what schema each step touches. I'm giving each class a descriptive name and moving them to com.zenvitor.android.database.patches. The eight become RecentPhrasesPatch, UserVersionMarkerPatch, MessageHiddenPatch, ChatRoomDeletedMsgPatch, FtsMessagePatch, DropChatRoomUserIndexPatch, UploadAssetsPatch and ChatRoomParamsPatch, in that order.

Order is the main risk. DbConnection probably applies patches by their position in this list, so the renamed classes have to be added in exactly the same sequence as the old numbered ones. Each new name has to map to the step it replaces. If I mismatch even one, an existing install could skip a step or run one twice. I'm keeping the plain list-building form and not inventing an ordering field inside the patches. That would be a larger behavioural change and it isn't needed here. I also still need to look at whether any patch identity, such as a class name, gets persisted anywhere. If it does, renaming could upset already-upgraded databases. I expect versioning is by index, but I'll confirm that.

The payload phrases connection has to switch to RecentPhrasesPatch and get its comment updated, and every other reference to the old classes needs a search. The patch classes themselves move files, and their package declarations change with them. A test should open a fresh database and an older-version one through LocalDbConnection and check that the resulting schema matches what the numbered steps produced. It should also check that createPatches returns the eight classes in this order and that PayloadPhrasesDbConnection still returns only the first.